The test setup in AppStartRunner registers a handful of fake launchable apps (Clock, Calendar, Calculator, Email) by driving the Robolectric package manager shadow inline. Other launcher tests need the same kind of installed apps, so the registration should live in one shared place. Each test suite should then install apps the same way instead of carrying its own copy.

Right now, for each package/label pair in its list, AppStartRunner builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it through shadowOf(app.getPackageManager()), adds a ".Main" activity component with the same label, and attaches a MAIN/LAUNCHER intent filter so the app shows up as launchable. That is eleven lines of boilerplate. A launcher test needs the same thing, probably including the new NexusLauncherActivityTest case that checks the desktop entries after the user guide. Copying it there would let the two setups drift apart.

I'll move the body into a shared helper, LauncherTestSupport.install(app, packageName, label), and have the loop call it once per entry. The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports then go unused here and can be dropped. The helper has to keep everything the inline code did: the package label, the activity label, the ".Main" activity name and the launcher intent filter. If it did less, apps might show up without a label or not appear in launcher queries at all. The existing AppStartRunner-driven tests should still find those apps by their labels, which shows the helper behaves the same as the old inline code.